When a player leaves, their two-factor key is written to the MySQL table even if a row for their UUID already exists, and even if they never enabled two-factor. Returning players pile up duplicate rows, and players without a key get empty entries. Only real, new keys should be stored.

Today the save path on quit runs a SELECT on the uuid and calls result.next(), but ignores what it returns. It then always prepares an INSERT of uuid and secretkey. So every quit adds a row. That happens whether the player is already stored or has a null private key. The fix is to use the outcome of result.next(). If a row already exists, or securedPlayer.getPrivateKey() is null, the code breaks out before the insert. The break probably leaves a switch on the storage type, so that should be checked. The /twofactor enable flow only keeps the new key on the SecuredPlayer and leaves the saving to PlayerManager. That makes this quit-time check the point that decides what reaches the table.

The MySQL class now lives in the database package, so the import here has to follow it, as Main's import already does. A test should check two things. A player who enables two-factor and quits twice ends up with exactly one row. A player who quits without a key adds no row at all.